In the plan edit frequency list, dividers can disappear from rows when they should show. After the list has had a single entry and then grows, rows that reuse that view keep the hidden divider. A row with no repeat entity can also crash when it is bound. Dividers should be reliable and binding should not crash.

In the convert method, the divider gets hidden when getData().size() is 1, but nothing ever makes it visible again. Views are recycled, so a holder that was bound while the list had one entry keeps its view_divider at GONE. It stays that way after the list grows and the holder is reused for another row. The fix is to set VISIBLE explicitly in the other case, so every bind fully decides the divider's state. Changing the layout default would not help, because the stale state lives on the reused view.

In the same method, the "ad" branch calls repeatEntity.getTodosubtype() without a null check. The earlier branch is guarded differently, so a null repeatEntity can reach this call and throw. I'll guard it with a null check and leave the other branches alone. Tests should cover two cases: binding after the list grows from one item to several shows the divider, and a null repeatEntity binds without crashing.